Text-valued view properties should accept the text spec type that the drawable package provides, named NavigationStateGenerator. The public `text(...)` factory is moving to take that type. The binder still only recognises the older `app.text.TextSpec`. Once callers build text properties with the new type, the binder would not recognise the value. The text, hint, error, content description, pane title, keep-state text and toggle on/off text would quietly stay unset. Every text-bearing property should resolve values of that type to text as it does today. Integer resource ids and literal CharSequences should keep working unchanged.

The binder in ViewPropertyBinder decides what to do with a value by its runtime type. Every text-bearing case follows the same shape. These are the pane title (case 3), content description (35), error (58), hint (72), text on TextView and TextSwitcher (213), annotated text (216), keep-state text (223), and the ToggleButton/Switch off and on texts (224, 225). First it checks `value instanceof TextSpec` and calls `resolver.resolveText(v, (TextSpec) value)`. Then it tries an Integer resource id, and then a literal CharSequence. If nothing matches, it breaks out and reports that the property was not handled.

The need comes from the spec type changing. In ViewProperties, the public `text(...)` factory now takes a NavigationStateGenerator from `app.drawable` in place of TextSpec. The reason for that name is unclear, but it is the type callers will hand in. With the binder left as it is, such a value fails the TextSpec check, the Integer check and the CharSequence check. The case then returns false, so the view keeps its old text without any error.

I could accept both types side by side, with one more instanceof branch in each case. That doubles a block that already appears in twelve places. It also keeps the old type alive in a file that should have a single notion of a text spec. The factory has already switched over. So the cleaner move is to swap the import and every check and cast over to NavigationStateGenerator, and keep the branch order as it is. The comments that name the spec type need the same update so they keep describing the code accurately.

This only works if `ValueResolver.resolveText` has an overload that takes the new type. That still needs a look, and if it is missing it must change in step. The same goes for any other places that still build or test for TextSpec, such as bindText and the other property helpers. The ViewProperties javadoc for `textResource` already points at `text(NavigationStateGenerator)`.

The null handling has to stay exactly as it is now. In case 3, a spec that resolves to null falls through the later checks and returns false, leaving the pane title alone. Content description sets whatever the resolution produced, null included. Error, hint and text pass the resolved value straight to their setters, so null clears them as the comments say. Case 213 still tries TextView before TextSwitcher. Cases 224 and 225 still split ToggleButton, which goes through the binder helpers, from Switch, which uses `setTextOff` and `setTextOn` directly. None of that changes; only the type being matched does.

A test should bind a NavigationStateGenerator to each of these properties and check that the resolved text reaches the right setter. It should cover both the TextView and TextSwitcher paths of case 213 and both the ToggleButton and Switch paths of 224 and 225. The Integer and CharSequence paths should also be pinned so that they still behave as before. It is worth one case where the spec resolves to null for the pane title, asserting that bind returns false and the title is unchanged. A matching case for content description should assert that it is cleared.